The order confirmation detail screen misbehaves when its data is missing. If the user taps the call button, the refund button or the confirm button before the order has loaded, or after the load failed, the screen works from order data that isn't there. There is a second problem in the screen's two request handlers. When a request fails with a message from the server or a local error, the screen stays silent, so the user never learns why nothing happened. Until an order is present, these buttons should do nothing, and failures that carry a message should show that message.

The three click listeners in this screen read straight from daiFuKuanData.getData(). The call button builds an ACTION_CALL Uri from getTel(). The cancel button starts W_ShenQingTuiKuanActivity with the suid from the loaded order. The submit button compares tv_date with today's date, and tv_date stays empty until the order arrives. If the fetch hasn't completed or has failed, daiFuKuanData or its data is null, so these taps either crash or act on nothing. The fix is to guard each listener so it returns early when daiFuKuanData or getData() is null. I'm choosing a quiet return over disabling the buttons because the handlers already sit where the data is consumed. It also means I don't have to track button state across success and failure paths.

Both handlers in this file switch on msg.what. They toast R.string.FAIL for 1 but have no case for 2. Senders elsewhere in the project are moving toward posting what=2 with a message string as msg.obj, for example obtainMessage(2, getString(R.string.Local_EXCE)). So I'm adding a case 2 to each handler that toasts (String) msg.obj. I should check that every sender in this screen that uses 2 actually puts a String in obj. Otherwise the cast could produce a null toast or fail.

The same null guard and what=2 toast belong in the sibling detail screen W_DaiYuYueInfoActivity. The list screens also need their page counters stepped back on failure, which is separate work. A test should open this screen while the detail endpoint is failing and check that tapping call, cancel and submit does nothing: no crash, no dial, and no refund screen started. It should also check that a refused request shows its message text as a toast.